When the manager looks for a free port, it builds each server socket into a temporary local variable and then copies it into serverSocket on the next line. The extra step adds nothing. Assign the new socket to serverSocket directly so the port-binding loop is easier to read, with behaviour unchanged.

The loop runs while PDUManagerImpl.port is below 65536. Inside its try block it creates a ServerSocket. When set is true, the socket is bound to that port with a backlog of 50 on the address resolved from localHostNames[0]. Otherwise it uses the plain port constructor. The result goes into a local named candidate, is copied into serverSocket, and the loop breaks. IOException and SecurityException are caught, so a failed attempt never reaches the assignment. Writing the conditional expression straight into serverSocket is therefore the same: it is only set when construction succeeds, and it stays null otherwise.

This is a readability cleanup, in line with the clearer naming work in the connection handler, such as bindAck and the response and contextId parameters. I am leaving the catch handling and the port loop as they are. Any existing test for binding to the first free port should pass without changes.